HardBroilerEnemy no longer builds against the shared enemy interfaces and helper classes. The Rewarder, Hoverable, ControllerHost and jumper contracts, and the RewarderActions, JumperActions, Behavior and ControllerActions helpers, now use a new common set of names, and the bundle type changes from Sink to FilterBundle. Other enemies such as PlayerShip2, KyparaEnemy and ShootingStarEnemy2 are already moving to that set. This class still uses the old names, so the build breaks. It needs to implement the current contracts and call the current helpers, and keep its behaviour: max health 110, a cycle length of 65 after reset, and a delay of 0.3.

HardBroilerEnemy extends MovingEnemy and implements Rewarder, Hoverable and what is probably ControllerHost. Almost all of it is accessors and thin delegations to static helpers. Right now it exposes names like getDelayed, callSuperNotify, getSpanLength, getAltOffset, canSplit, getSplitRatio, applyDrag and createShader. It also holds a Sink and calls helpers like RewarderActions.reward, JumperActions.landJumper and ControllerActions.setup. The interfaces and helpers those names relied on have been renamed. The same pass in the sibling enemies turns getTimer or getMovement into getSequence, handleRemoved or superOnKilled into finish, and the old span getter into getCycleLength. That is the shared vocabulary this class has to adopt.

The cause is only the changed contracts, so I am renaming, not restructuring. Every field keeps its meaning, and each renamed method still reads or writes the same field as before. getCycleLength returns spanLength, getJumpTimer returns altOffset, getFrame returns phase, and onPrepare still sets spanLength to 65. I considered adding adapter methods that keep both old and new names. I am not doing that, because the siblings simply switch names, and duplicate entry points would hide which one the interfaces actually use. Where a method keeps its name but its helper was renamed, only the call target changes. reward now calls RewarderActions.finish, releaseRewards calls runTask, onDeath calls runTaskWithFlag and resetRewards calls sound.

Some parts are more than a rename. The sink field and its accessors become the FilterBundle type, as getBundle and setBundle. copy now returns BaseShip rather than GameObject, presumably to match the narrowed declaration it overrides. A new getJumpLimit returns stage, which land (formerly activateStage) sets to 1. ShootingStarEnemy2 pairs a getJumpLimit with a land setter in the same way, so the jumper contract probably requires it now. In the constructor the four init calls move to JumperActions.reset, Behavior.prepare, ControllerActions.fireAndRelease and RewarderActions.reset. The 45 that went into stepSize now goes into currentLives, and the direct dirty = false becomes setCollided(false), matching how KyparaEnemy now handles its collision flag.

There are a few edge cases to keep straight. finish must keep calling super.notifyRemoved while the notifyRemoved override goes through RewarderActions.cancel; mixing these up would make removal recurse or skip the cancel. setTask keeps calling super.onDeath, separate from the onDeath override, which goes through RewarderActions.runTaskWithFlag. The chain and filterChain fields stay separate: setChain writes chain, and getChainRef and setChainRef use filterChain. I also need to check which methods still carry @Override. PlayerShip2 dropped it from several methods that no longer match an interface member, and any stale annotation here will fail to compile.

Several Javadoc comments still name canSplit, getChain, setFilterChain2 and getFilterChain. They need a look so they point at dropsLoot, setChainRef and getChainRef, or they will describe methods that no longer exist. Callers elsewhere that used the old names, such as getSink, getShader or syncTarget, also need updating. Whether currentLives is really meant to hold the 45 that stepSize used to hold also still needs checking against MovingEnemy.

A test should construct the enemy and assert max health 110. It should call onPrepare and expect getCycleLength to be 65, and call land and expect getJumpLimit to be 1. getDelay should return 0.3 and dropsLoot should return false. copy should produce a fresh HardBroilerEnemy. The setter and getter pairs should round-trip: setFrame with getFrame, setJumpTimer with getJumpTimer, setFacingLeft with isFacingLeft, and setBundle with getBundle. A test should also confirm that finish reaches the base notifyRemoved without going through RewarderActions.cancel.